After a reconnect, the chat gets rebuilt on the connecting thread, and that thread has no looper. Building the chat there crashes, or its timeout callbacks can't run. Timeout callbacks should always run on the main thread, whichever thread constructs the chat, so pending calls still time out after a reconnect.

XmppChat builds MAIN_HANDLER with the no-argument Handler constructor, which binds to the current thread's looper. The field comment even says timeout callbacks run on the constructing thread. That holds when the chat is built on the main thread. On a reconnect, though, the chat is rebuilt on the connecting thread, which has no looper. A no-argument Handler throws on a looper-less thread, so the rebuild fails, and the pending-call timeouts never get a thread to run on.

I'll bind the handler to Looper.getMainLooper(). That is the thread the field name already implies. One alternative is to give the connecting thread a looper, but that adds a thread lifecycle just to run timers. Another is to make callers construct the chat on the main thread, but that pushes the rule onto every reconnect path. I still need to check that the timeout callbacks, and the pending-calls map they remove entries from, stay correct when a reply arrives on a different thread than the timeout. A test should construct XmppChat on a plain background thread and assert that it does not throw and that a timeout fires on the main looper.